The calendar's selection code refers to the list of selected dates through an unclear type, `l1.r_2`. Nothing in the names says it is Compose's observable `SnapshotStateList`, so it is hard to read and to check for type agreement. The list is built in `CalendarViewModel` and read by the meal day cells, and several other screens use the same type. Everywhere should name `SnapshotStateList` directly, while selection and range highlighting in the meal calendar look and behave exactly as they do today.

In `MealDayItem`, each day cell reads `selectedDates.element` and casts it to `l1.r_2` four times. It checks whether the cell's own date is selected, then the previous, next and after-next days, which it finds by generated id across `mealDays`. A selected day whose next two days are selected but whose previous day is not gets `singleCell`, or `pastSingleCell` when the date falls before the cutoff 30 days back. The list being read comes from `CalendarViewModel.selectedDates`. There, `addSelectedDate`, `clearSelectedDates` and `setSelectedDates` each build a new list rather than mutating in place, so the state update is actually emitted.

The problem is only the name. The opaque type hides that this is a `SnapshotStateList`, so the reader has to trust that producer and consumer agree. I will cast to `SnapshotStateList<*>` here. `CalendarViewModel` will construct `SnapshotStateList<Date>` in all three update paths. `CalendarItemRenderer.enabledDates`, `ProgressSelectionUpdater`, `ReorderMoveJob`, `TitledListLambda`, `ComposerScope`, `StateResetLambda` and the other users move over at the same time. If only part of the code moved, a cast would throw at runtime.

I could cast to `List<*>` or `Iterable<*>`, as `IdleTouchReset` does, since only `contains` is needed. But naming the concrete type matches what the producer builds, so the types line up everywhere. Nothing in the selection logic changes; `contains` still compares `Date` values after `DateUtils.toDate`. A test should pin down the selection behaviour: an unselected day, a plain selected day, and the single-cell rule for both past and future dates. It should also check that each update to `selectedDates` emits a new list instance.